The feed user card still calls helper APIs under their old names: the action logger, the login prompt and the avatar lookup. These helpers have been renamed and regrouped across the shared core and bbs modules, so this view model needs to move to the current entry points. Behaviour must not change: tapping a user still logs, navigates or asks for login as today, and the avatar resolves the same way.

Today FeedUserViewModel checks UserPrefs.isLoggedIn. When the user is logged in, it logs "view_person" through UserActionLogger.logAction, but only if pageKey is non-empty, and then opens the user page. When not logged in, it calls LoginPrompt.show. While parsing, it builds the avatar with UserPrefs.getAvatarUrl(userId) after the id is read, so a missing "id" gives the URL for id 0. The sibling view models for ask and topic are moving to UserActionLogger.logActionWithId and LoginPrompt.showLoginDialog, and the Http builder and emoticon helper calls are being renamed as well. I'll follow the same names here so the feed cards stay consistent. The avatar lookup moves to AccountUtils.getAccountAvatarByUserId, which needs a new import.

This is a rename only. I'm keeping the order of the login check, the empty-pageKey guard, the logging before navigation, and the avatar being set after the id is parsed. The one thing I still need to confirm is that AccountUtils builds the same URL as the old UserPrefs helper, including for id 0. A test should click the card logged in and logged out, with and without a pageKey, and check the avatar URL that comes from a parsed id.